The OMSDK wrapper class fails to compile. Its imports for the ad session types and for Omid use short package paths that don't resolve against the bundled measurement library. It also calls a getter on ApplicationProvider that isn't exposed that way. Open Measurement has to build and activate again so ads can be measured.

Today the class imports AdEvents, AdSession, AdSessionConfiguration, AdSessionContext, Partner and VerificationScriptResource from a bare adsession package, and Omid from omid. Neither path is the library's real package. The media import just above them already uses com.iab.omid.library.smartcliptv.adsession.media. So the fix is to point every import at com.iab.omid.library.smartcliptv: the adsession classes under its adsession subpackage, and Omid at the root. That matches how the other core files now import Omid and VerificationScriptResource. The alternative of aliasing or adding shim packages would only hide the mismatch.

In init, the code calls ApplicationProvider.getApplication(). Other code now reads ApplicationProvider.application as a property, so I'll use that and keep the null-safe let. The semantics stay the same: if no application is known yet, activate is skipped, and the following isActive check throws IllegalStateException. Whether the initializer provider has already set the application before OMSDK is constructed still needs a look. A test should pin down two things: construction succeeds once the application is set, and it throws when the application is missing.